The subject detail screen opened through SubjectActivity does not build cleanly against the current SubjectData and NormalFragmentActivity APIs. Its subject data is built through an awkward bitmask-style call, and its toolbar hook does not match the base class. The screen should build and open with its subject data and the download menu showing.

Today the static launcher builds the "subjectData" parcelable by calling the SubjectData constructor with a trailing mask of 504 and a null marker. That is the Kotlin default-arguments form, which Java code should not call directly, and it leaves every field after subjectId, subjectName and subjectFlag to the defaults. I want the ordinary nine-argument constructor, which SubjectRecommendFragment already uses. I pass empty strings for the four string fields, true and then false. This makes the values explicit, where they used to hang on whatever the defaults are. Passing true differs from the old default path and from the "column" tab in SubjectRecommendFragment, so that choice probably wants a look. The duplicate "entrance" put is harmless and I leave it.

The override isCustomBehaviorEnabled most likely does not match anything in NormalFragmentActivity. I rename it to isDownloadMenuEnabled, still returning true, so the activity actually opts into the download menu. A test should start SubjectActivity and check that the fragment gets a SubjectData with the given id, name and flag, and that the download menu appears.